Several binder proxy methods in the advertising-ID proxy read a helper flags constant into a local variable that nothing ever uses. This dead code clutters the methods, draws unused-variable warnings and ties the class to a constant it does not need. It should go, with no change to what gets sent or returned.

Two methods of AdvertisingIdProxy assign ParcelHelper.FLAGS to a local i and never read it. One is the method that sends transaction 6. The other is zze, which does this before writing its int. Everything else in both methods stays as it is: the interface token, the writeInt in zze, the transact call, decoding the reply with readInt() != 0, and the recycle. So deleting the two assignments leaves the parcel contents and results unchanged. I could instead put the constant to use, for example by passing it as transact flags. That would change behaviour, though, and there is no sign any caller wants that.

The one subtle point is the static field read itself. It may be the only thing here that triggers ParcelHelper's class initialization, so I still need to check that its static initializer has no side effects these paths rely on. Other proxies probably hold the same dead read, and I will clean them the same way. After that I will see whether FLAGS has any users left before deciding whether it stays. A test should confirm that the outgoing parcels are unchanged, and that zero and nonzero replies still decode to false and true.